The data-binding class for the "more options" screen, like its sibling binding classes, does not build against the standard ViewDataBinding API. Its constructor runs a statement before calling the superclass constructor, it overrides methods with unclear one-letter names, and it lacks required overrides. The class should compile and plug into the data-binding lifecycle normally so the screen inflates and rebinds correctly.

The public constructor of MoreOptionsBinding calls mapBindings and stores the result in a local before calling super, which Java rejects. I'll have the public constructor delegate through this(...) to a private constructor that receives the Object[] and can pass objArr[1] as the RecyclerView to super. The constructor chain seems the natural fix; a static factory would change how callers create the binding. The overrides g, j and l and the call to q have unclear names that don't match what the framework expects. From their bodies they are executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename them to those.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The dirty mask behaviour stays as it is: invalidateAll sets it to 1 and asks for a rebind, executeBindings clears it. The same treatment applies to the other binding classes. Those that include a toolbar also need setContainedBinding and executeBindingsOn. A test should inflate the layout, then check that hasPendingBindings is true, and false once executePendingBindings has run.